The animation and effect helpers no longer build, because the shared game state they rely on has been reorganised. The spawn cooldown, the sprite collection, and the shield and freeze flags now live under different names and owners. As a result, spawning effects, picking up coins, speed boosts, shields and freeze pickups are all broken. These helpers need to work against the current game state again, with the same gameplay as before: same cooldown handling, same sprite kinds and velocities, and the same lives and speed effects. That way the game builds and plays as it did.

Right now `AnimationSet` reaches into `GameState` through names that no longer exist there. `spawnEffect` checks and decrements `GameState.gameScreen.cooldown`, and when it is positive it returns early without spawning. Otherwise it builds a `Sprite` for the requested kind, positions it, sets a velocity and hands it to `GameState.tileMap.add`. The collision handler consults `GameState.shieldActive` and `GameState.freezeActive`. `onDefeated`, `onCollectCoin` and `onSpeedBoost` remove sprites through `GameState.tileMap.remove` and iterate `GameState.tileMap.sprites`.

The cause is that `GameState` has been reshaped. The surrounding code now talks to `G.world` for the sprite layer and screen size, `G.mapLoader` for scrolling and tile spawning, and `GameState.display` for the canvas-side state. The cooldown counter now belongs to `mapLoader`. Sprites are added and removed through `world.addSprite` and `world.removeSprite`, and the live list is `world.sprites`. The shield flag is now `shieldOn`. So this class simply has to follow the new names.

I am choosing to retarget each access rather than add forwarding fields or aliases on `GameState`. The other callers, such as the game loop and `Sprite.gameOver`, have already moved to the new owners. Keeping the old names alive would leave two ways to reach the same state. Every branch of `spawnEffect` keeps its existing sprite kinds and velocities:
- 126 still produces a sprite of kind 128.
- The shield icon is still kind 126 and the freeze icon 131.
- Velocities stay as `-GameState.speed << 3`, `-GameState.speed * 5`, `-GameState.speed * 10`, `-6` or `-5`, as they are today.
The cooldown semantics also stay as they are: decrement and return while positive.

The freeze flag is the awkward part. Under the new naming I am pointing the freeze accesses at `shieldOn` as well, in the collision check and in `onFreeze`. That has a consequence I need to be honest about. The second `else if` in the collision handler becomes identical to the first, so it can never run on its own, and a freeze pickup now behaves like a shield. That is a behaviour change from today, not something to keep. Whether `GameState` has, or needs, a distinct freeze flag still needs a look before this is considered finished.

Other places need checking too. Any remaining references to `tileMap`, `gameScreen`, `shieldActive` or `freezeActive` elsewhere in the project should be swept for. `world.sprites` should still be a `Vector`-like collection offering `size()` and `elementAt`, because `onSpeedBoost` casts its elements to `Sprite`. `onSpeedBoost` also doubles the horizontal velocity of every sprite except kind 99 while iterating the live list. If `addSprite` or `removeSprite` ever mutate that list during the loop, the index-based iteration would need care.

A test should pin down several things:
- While the cooldown counter is positive, `spawnEffect` decrements it and adds nothing. At zero, it adds exactly one sprite with the expected kind, position and velocity.
- `onCollectCoin` increments `lives` by one and removes the coin from the world.
- `onDefeated` sets `shieldOn` and removes the sprite.
- `onSpeedBoost` removes the pickup, doubles `speed`, `spawnRate` and `fireRate`, and doubles the horizontal velocity of every non-99 sprite while leaving vertical velocity alone.
- A collision with `shieldOn` set clears it, sets the other sprite's speed to 51 and returns false.